Tapping a health-checkup measure on the main dashboard opens the result detail page with only the checkup index in the URL. The page also needs the checkup type, the exam date and the group, so it can show the right checkup rather than a partial one.

Today the health item tap builds a MyResult.aspx?command=health&idx= URL, and the test only checks that prefix. HealthContent maps its name field from the server's "name" key. The date the detail page needs actually arrives as examDate, so I am remapping name to examDate and keeping the field name. The dashboard can then pass it on as the checkup date without a rename rippling through the adapters and the Parcelable code. The URL should carry idx, type, examDate and group, in that order.

The test should pin the full query prefix for the fixture item: idx=1, type=0, examDate=20230510, then group=. I still need to check that the fixture JSON sends examDate and a type for that item. I also need to check where type and group come from, and what group is when it is empty. Because group is the last parameter, I am asserting only up to "group=".